The paywall code does not match the billing library's current product-query API. Its result types and fields have been renamed. Product loading and the daily-limit paywall screen should compile and behave as before against the renamed API, so that users still see plans and prices.

Right now loadProducts branches on ProductQueryResult.ProductQueryError and ProductQueryResult.ProductQuerySuccess. On error it reports an IllegalStateException and sets productsStatus to ERROR. On success it reads data.products and treats an empty list the same way as a failed query. The library now exposes ProductFetchError and ProductSuccess instead, and the product list sits under productDetailData.products. So the fix is a straight rename: swap the imports, the two `is` branches and the field access. The reporting messages and status handling stay exactly as they are. I could wrap the new types in a local sealed type, but that adds a layer for no benefit when the library types can be matched directly.

The daily-limit fragment has to move to the same names. It also reads productId, priceCurrency and a nullable priceAmount there, and priceAmount no longer needs the micros division. Other call sites probably need the same pass. A test should pin down three cases: a ProductFetchError gives ERROR, an empty ProductSuccess also gives ERROR, and a non-empty one is not reported as a failure.